The one-way view holder cannot bind its views. Every `@BindView` field in `OneWayBaseViewHolder` lacks a resource ID, so ButterKnife does not know which view in the layout each field belongs to. Each field needs to bind to its actual view in the inflated layout so the holder can display pick-me, distance, parking, address and the progress and summary widgets.

Right now `OneWayBaseViewHolder` declares `pickMe`, `distance`, `parking`, `address`, `locationDescription`, `infoButton`, `result`, `oneWayProgressBar` and `summaryContainer` with a bare `@BindView`. ButterKnife's `@BindView` needs a view ID, so in this state the holder cannot be bound to its layout. I want each field to carry its layout ID. The file doesn't import the app's R yet, so I'll add `com.dranoza.dranoza.R`. The field names don't all match the IDs: `distance` maps to `location_dist` and `summaryContainer` maps to `one_way_summary`. I can't derive the IDs from the field names mechanically. I'll probably need to check them against the layout XML.

The same bare annotation shows up across the project, including `@BindView` and `@OnClick` in several fragments, activities and custom views. Those need their IDs too, and any class still missing an R import needs one. Every ID used has to exist in each layout these holders inflate. Otherwise `ButterKnife.bind` probably throws at runtime. A test should pin down that binding the holder against its layout leaves every field non-null.